The guest-list screens (add guest, my guests and the smart-home settings screen) still can't be injected through the shared view-model component the way the other fragments are. Their Hilt bases now cast the component to their own injector interfaces, but the component doesn't implement them. The settings fragment's injection method isn't reachable through any interface and writes to a helper field rather than the use cases the fragment expects. These screens should get their dependencies through the same component as the rest, and the class comment should stop claiming the guest-list fragments lack a Hilt base.

ViewModelComponentBase is the component surface every fragment's Hilt base casts to. Its javadoc says each implemented interface is one such cast target, and that the guest-list, favourites and thermostat fragments have no Hilt base, so their injectors are left off the implements list. That no longer holds for guest-list. Those fragments now have bases that cast to AddGuestFragmentInjector, MyGuestsFragmentInjector and SmartHomeSettingsFragmentInjector in guestlist.ui. Because the base class doesn't implement them, those casts would probably fail at runtime with a ClassCastException.

My fix is to import the three interfaces, add them to the implements clause next to the other fragment injectors, and drop "guest-list" from the javadoc. Favourites and thermostat stay described as missing. I'm keeping the single-class surface rather than adding a separate guest-list component, because the comment makes clear that one-class-implements-all is the convention here. The catch, also stated in that comment, is that every new interface needs a matching override in ViewModelComponentImpl. So the implementation also changes. injectSmartHomeSettings becomes the overriding injectSmartHomeSettingsFragment, and it now assigns pelraVoServiceUseCases instead of helper, presumably matching the field on the fragment. injectAddGuestFragment and injectMyGuestsFragment get empty bodies, like injectGuestManagementFragment. Its javadoc loses the note that no injector names the method. The Firebase service is still only fetched and not handed to the fragment, and I leave that unchanged.

A test should obtain the component as each of the three guest-list fragments would, cast it to the matching injector, and confirm the cast succeeds. It should then check that injecting SmartHomeSettingsFragment populates pelraVoServiceUseCases.